LockScreen spells out android.os.Handler in full at each use, which adds noise and clashes with how classes are referenced elsewhere in the project. Related code is being tidied the same way. I want it to read cleanly with no change in locking behaviour.

After devicePolicyManager.lockNow(), LockScreen repeats the lock from two Handler instances, handlerUI and handlerUI2, posting Runnables that call lockNow() again after 500 ms and 900 ms. Both handlers are declared and built with the fully qualified android.os.Handler name. That works, but it is verbose and inconsistent. The same sweep drops redundant int casts and a needless RecentTaskInfo cast in TriggerButton, and shortens java.lang.reflect.Method to Method there.

I will refer to the class simply as Handler. The file then needs an import of android.os.Handler. I still need to check whether one is already there, and that no other Handler type is imported that would clash. Nothing else moves: the delays, the two separate handlers and the Runnable bodies stay as they are. The posts still run after finish(). There is no behaviour to test beyond a clean compile, plus a check that the lock still fires at both delays.